The answer editor's right-hand panel is still a counter control, but it should host the voice-recording layout so users can record audio next to the text field. The generated-style answer binding has to expose that panel under its new type without breaking the rest of the binding.

Right now AnswerEditBinding2 passes bindings[4], the right panel per the index-table comment, to the AnswerBaseBinding constructor cast as CounterControlBinding. AnswerBaseBinding declares rightPanel with that type too. Since the included layout at that slot is becoming the voice recording layout, the cast would fail at runtime with a ClassCastException. Callers using rightPanel would also see the wrong fields. The fix is to retype the field and the constructor parameter in AnswerBaseBinding to VoiceRecordingLayoutBinding and cast to match here, with the import added. I'm keeping the slot index and argument order as they are, because the other slots, 1 through 3 and 5, don't change.

The base class still reports three child bindings, and those stay leftPanel, rightPanel and footer, so that count holds. Any code reading rightPanel's counter-specific members probably needs updating, and the layout XML for index 4 must actually include the voice recording layout. A test should inflate the answer layout and check that rightPanel is a VoiceRecordingLayoutBinding whose container is this binding.